The interactor factories declare their executor dependency with the type dk.nodes.arch.domain.executor.a_2. That name is unclear and does not match the executor type the rest of the code expects. So the factories carry an opaque name and may not line up with the real executor type. The executor parameter should be typed as the proper Executor type in every one of these factories, so that they stay consistent and readable.

MobileAccessDeleteInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 for the executor. It also takes that same type in its constructor, in create(), and in newInstance(), which passes the value on to the GetMobileAccessStatusInteractorImpl constructor. The name a_2 tells a reader nothing. Most likely the real type is dk.nodes.arch.domain.executor.Executor. I'll change all four sites to Executor and leave the ApiService session parameter and the overall shape of the factory alone.

The same pattern shows up in many sibling factories: UserRefresh, UserLogin, UserInteractor, MobileAccessRead, SignUp, MobileAccessUpdate and others. I'll change them together so the graph stays consistent. A mixed state could fail to compile or bind the wrong type. I still need to check that GetMobileAccessStatusInteractorImpl and the other interactor constructors really take Executor, and that an Executor binding exists in the module. A build of the dependency graph is the test that matters. It should show that every interactor resolves with the Executor binding and that newInstance still builds GetMobileAccessStatusInteractorImpl from the given executor and session.